In the supplement list plugin, the record loaded for the "uploadfile" check sits in a variable named after the purchase contract, sccPurchase. That is misleading to readers and maintainers. The variable should be named for what it actually holds, a supplement record, and behaviour must stay exactly the same.

On the "uploadfile" operation, SccSupplementListPlugin checks that exactly one row is selected. It then loads that record with BusinessDataServiceHelper.loadSingle, using the operation's entity id. If validstatus is not "A", it cancels the operation and shows the tip. The loaded object is called sccPurchase, probably a leftover from the purchase-contract plugin this logic resembles. Here it is a supplement. A rename to sccSupplement fixes that.

This is purely local. The variable is used only for the getString call, so nothing else in the file needs to change. The entity name still comes from getEntityId, the "A" comparison stays the same, and the message resource key is untouched, even though it mentions SccConPurchaseEditPlugin. I am applying the same cleanup to the edit plugin's checkStatus and to other plugins with misleading names, so the naming is consistent across them. No behaviour changes, so there is nothing new to test beyond the code compiling and the status gate behaving as it does now.